Vault crash recovery is out of step with the rest of the vault code. It reaches the database through its own accessor and calls its own query runner. It closes journal rows with helpers whose meaning no longer matches the journal that the vault operations write. It also raises the reload flag on a screen other than the one the vault folder UI probably reads. Recovery should read and update the same gallery database and journal that live operations write, and leave rows in the same states they do. After a replay, the vault view should refresh.

On startup, recoverUnfinished fetches the unfinished journal rows through a JournalDao built from DatabaseProvider.getDatabase() and runs the query with ListUtils.execute. If anything needs replaying, it sets PrivateHomeFragment.needsReload. It then redoes or rolls back each entry. The redo paths for folder moves, moved files, recycle-bin deletes, locks and unlocks each get a MediaDao the same way. They update the item and close the journal with cleanupJournal followed by finishJournal. abandonEntry uses the same accessor to mark a row ROLLED_BACK.

Around this class, the journal and media code now goes through AppContextProvider.getGalleryDatabase(AppUtils4.getAppContext()) or MediaUtils2.getMediaDao(...), and ListUtils.performBlocking. ComposeRenderKt.begin inserts journal rows that way, and VaultFolders and SaveLongValueTask run their statements through performBlocking. If recovery keeps its separate path, it could look at different state than the code that wrote the rows. So I am moving every DAO lookup here onto the same accessors, and every blocking call onto performBlocking, keeping the same read/write flags. I am not adding a third way to reach the database.

The journal helpers get the same treatment. ComposeRenderKt exposes markDbUpdated and finish. markDbUpdated keeps the row at IO_DONE with a fresh time, and finish sets COMMITTED. That matches what recovery needs. Once the database points at the destination, the row is re-stamped IO_DONE. Then the source file is deleted, and only after that is the row committed. A crash in between leaves an IO_DONE row, and the next recovery run redoes the database step and the source deletion. I keep that order in the moved-file, lock and unlock paths, where srcFile, src or vaultFile is deleted between the two calls. The reload flag moves to FolderDialog.needsReload, which is probably what the vault folder screen checks. It is still set whenever the list is non-empty, whatever the outcomes.

The edge cases keep their current handling. If the unfinished-rows query throws, nothing is processed and no row is touched. A missing item, or a findById that throws, still closes the row as RECOVERED. A null mediaItemId in the lock and unlock paths does the same. If update or updateAll throws, the method returns DEFERRED with the source still on disk. DEFERRED results, and exceptions thrown during replay, still bump the retry count through RetryCountIncrement. The recycle-delete redo still tries the id-based delete, then deleteByPath, then the file delete, each guarded on its own. abandonEntry still swallows every failure.

Beyond this class, I still need to check every caller of the old journal helpers and of DatabaseProvider.getDatabase(), and anything that reads PrivateHomeFragment.needsReload. Leftover callers either need moving too or need the old names kept. I should also confirm that performBlocking returns values the casts here expect: a List for the query with QueryDispatcher((byte) 29), and a Number for the updates.

A test should write a row with begin, put the files and item in the state of an interrupted move, lock or unlock, and run recoverUnfinished. It should then assert that the row is COMMITTED, the source is gone, and the item's path and locked flag are updated. A second case should make the media update fail and check that the row stays open with its retry count raised and the source still present. A third should check that FolderDialog.needsReload becomes true whenever at least one row was found.